MoreVideoActivity is hard to read because its names say nothing about what they hold. The list of videos matching the requested type is called `alf`. The single adapter used for both the "ALL" grid and the per-type grid is called `recommanededVideoAdapter`, which is misspelled and suggests recommendations. The method that builds the per-type grid is called `getElseAdapter`, named after the branch that calls it. Please give these descriptive names and bring the comments in line with them. The screen must behave exactly as before, so this is a readability cleanup only.

Today `getIntentVideo` runs once from onCreate. It fetches every video through `getAllVideos`, walks `allVideos` from the last index down to zero, and appends each entry whose `getVideoType()` matches `key` (ignoring case) to `alf`. When the key is "ALL" it calls `getAllAdapter`, which wraps `allVideos` in server order. Otherwise it calls `getElseAdapter`, which wraps `alf`. The empty view is then toggled on the size of whichever list is being shown. Both adapter methods assign the same field, `recommanededVideoAdapter`.

None of this logic is broken. The trouble is the names. `alf` is unclear, and the comments have to say "the filtered alf" to explain it. The adapter field's name is misspelled and implies recommendations, yet it holds whichever search-style adapter is active. `getElseAdapter` describes where it is called from, not what it builds. I'll rename them to `filteredVideos`, `videoAdapter` and `getFilteredAdapter`, which pairs cleanly with the existing `getAllAdapter` and matches the existing "Collect the videos of the requested type" comment.

I'm keeping the structure as it is. One idea is to merge the two adapter methods into one that takes a list, but that changes the shape of the code rather than only its readability. It also invites questions about the duplicated `notifyDataSetChanged` and `scheduleLayoutAnimation` calls. I want the behaviour to be plainly unchanged, so each rename is mechanical: same types, same initialisers, same call sites. The Javadoc on `getIntentVideo` and the inline comments about "ALL" and the empty view also mention `alf` by name, so I'll reword them to say `filteredVideos`. Otherwise they would point to a field that no longer exists.

Some things need care. The fields are private and the method is private, so the renames should stay inside this class, but I still need to search for `alf`, `recommanededVideoAdapter` and `getElseAdapter` elsewhere in the activity. That includes the `callVideoOnClick` callback implementation, which probably indexes into one of these lists. Any such reference has to be renamed too, or the build breaks. The ternary that picks the list for the empty-view check must keep choosing `allVideos` for "ALL" and the filtered list otherwise. The filtered list still fills even when the key is "ALL", which is the behaviour today and stays that way.

Since nothing observable should change, a test should pin down the current behaviour. With key "ALL", the adapter shows every video in server order, and the empty view appears only when the download returns nothing. With another key, only matching types are shown, newest first, with a case-insensitive match, and the empty view appears when nothing matches. Clicking an item should open the same video before and after the rename.